Several places carry casts that do nothing, such as a String cast to String or a processor cast to the type it already has. They clutter the code and trigger redundant-cast and unchecked warnings. The wanted outcome is cleaner code with the same runtime behavior.

In ResourceLoader, onSuccess takes a String parameter named result and immediately casts it to String before assigning it to content. That cast is a no-op. Further down, where the loaded entry is handed to a processor, the code casts processor to ResourceProcessor<T> before calling process. If the field is already declared with that generic type, which is probably the case, the cast is redundant and only adds a redundant-cast warning. I still need to check the declaration to be sure it compiles without the cast. The NotificationChannelHelper singleton accessor has the same kind of redundant cast on instanceHolder.get(), so I am clearing it in the same pass.

I am leaving the (T) entry casts alone. Entry is not statically typed as T there, so those casts still do real work. Removing redundant casts emits the same bytecode semantics, so nothing about parsing, caching or the JSON-object check changes. No new test is needed beyond the build compiling cleanly and the existing success path still delivering a processed result to listener.onSuccess.